The widget editors and their home-screen widgets locate saved settings through storage keys written as bare strings ("bushu", "daoshu", "shizhong", "zhaopian"), each repeated in several places. A typo in any one copy would quietly split the editor from its widget, so a saved style would never appear on the home screen. Each key should be defined in one shared place, with identical behaviour and stored data.

Right now BushuActivityPresenter reads, seeds and writes MMKV under the literal "bushu". init() stores a default Bushu when nothing is there yet, reads it back, and parses it. save() overwrites the same entry. BushuAppWidget repeats that read-and-seed sequence with the same literal. The Daoshu, Shizhong and Zhaopian presenters and DaoshuAppWidget follow the same pattern with their own literals through Paper. Nothing ties an editor's key to its widget's key except matching spelling. I want a single holder of key constants in the xiaozujian data package, used by every reader and writer. Its values have to match the current literals exactly, or data users have already saved would no longer be found. I'm keeping constants rather than moving storage behind a repository, because that would be a larger change than this needs.

In this presenter I also drop the temporary result variable and assign the parsed Bushu straight to the field, then pass the field to showData. Behaviour stays the same, including the null-view guard. Every other reader and writer of these keys needs the same switch. A test should check that each constant equals its old string, that a value saved by a presenter is read back by the matching widget, and that an empty store still gets a default.